The conversation list screen decides what to do with each row by comparing its conversation type against bare numbers 0 to 4, both when a row is tapped and when a chat row is deleted. Anyone reading or changing this has to look up what each number means, and a renumbering elsewhere would silently send taps to the wrong screen. The type checks should read by meaning, matching the names the wrapper class uses, and the leftover casts on already-typed lists should go. Behaviour must stay exactly the same.

Right now the item click listener in ConversationFragment runs an if/else chain on item.getConversationType(). It compares against 0 for an IM chat, 2 for an assistant or subscription account, 1 for a notify entry, 3 for push records and 4 for site messages, and a comment above the chain is the only key to these numbers. The delete path does the same thing: it looks for the wrapper whose type is 0 and whose MagappConversation is the same object as groups.get(i). Separately, the home tab lookup casts conifg.getTabs().get(homePosition) to TabConfig.TabBean, and the subscription loop casts getServiceStateBeens().get(i) to ServiceStateBean.

The numbers work, but they only mean anything through that comment, and the real source of truth is ConversationWrapper, which builds these rows. I plan to use ConversationWrapper's own named type values: CHAT, SERVICE, NOTIFY, PUSH and LETTER. Before I switch, I need to confirm each one against the comment: CHAT is 0, NOTIFY is 1, SERVICE is 2, PUSH is 3 and LETTER is 4. If any of them is different, replacing the number would quietly change where a tap goes, and that is exactly the bug this cleanup is meant to prevent. The delete path needs the same check, because it must go on matching only chat wrappers, by reference.

I'm keeping the if/else chain as it is rather than turning it into a switch or moving the dispatch into the wrapper. A switch would need the values to be compile-time constants, which still needs a look. Moving the routing into the wrapper would touch more than this file and risk changing how login gating works. Several branches wrap their action in UserApi.afterLogin and others do not. Keeping the order and structure means the only difference is how each condition is spelled, and that is easy to review. The null-menu handling for the assistant branch and the PushRecordActivity and siteMessageList targets stay as they are.

For the casts, dropping (TabConfig.TabBean) and (ServiceStateBean) only compiles cleanly if getTabs() and getServiceStateBeens() already return generic lists of those types. They probably do, since the casts look redundant, but I'll check the declarations. If either one returns a raw List, removing the cast would be a compile error, not a silent change, so the build will catch it. Either way, the home != null check and the style 2 or 4 test that sets notifyAtTop are not affected.

A test should pin down the routing by type. A chat row should go through afterLogin to the chat. A type-2 row with a null menu should reach the assistant scheme with an empty JSON array string. A notify row should go through afterLogin, a push row should open PushRecordActivity, and a site-message row should open the site message list. Deleting a chat group should remove exactly the wrapper holding that same conversation object, and not a non-chat wrapper. For the subscription loop, the test should confirm that a stored time is never moved backwards by an older create_time.